Many effect filters, BinaryFilter among them, repeat the same code to pass the frame resolution to their shader, and some also pass an animation clock that restarts every 20 seconds. Each filter should only need to supply its shader, so that new effects stay short and consistent.

Right now BinaryFilter overrides fetchUniformLocations to look up "resolution". It also overrides uploadUniforms to call super, which sends isActive and sliderValue, and then sends frameWidth and frameHeight with glUniform2f. TriangleFilter and DotMatrixFilter do exactly the same. PolygonFilter and PixelizeFilter also send "offset" from time, BeamFilter, RgbShiftFilter and SmearFilter send "offset" from time but not resolution, and all five override updateTime to apply time %= 20f. This is copy-paste, and it drifts easily. I'll move the work into GlFilter so that every filter looks up and uploads resolution and offset, with the time wrap done in one place. Then BinaryFilter drops its field, both overrides and the GLES20 import.

A shader that doesn't declare one of these uniforms gets location -1, and GL ignores uploads to -1. So filters like BinaryFilter, which doesn't read offset, should be unaffected. The base class still needs to be changed to do this lookup and upload and to wrap time. I should also check that no subclass gives "offset" a meaning other than time. A test should confirm that "resolution" still receives the frame size after the change, and that animated filters still restart after 20 seconds.